The HTTP fetcher class is hard to read because several of its names tell a reader nothing. The private helper that opens a connection is called openConnection2, though no other variant exists. The output stream local is spelled in all lowercase. The response header map is called items. Anyone following the request flow, with its proxy retry, cookie replacement and redirect handling, has to stop and decode these names. The class should read plainly, with descriptive names, and its behaviour should stay exactly the same.

Right now HttpFetcher's run loop calls a private helper named openConnection2. That helper turns "&amp;" back into "&" and returns null when the URL can't be parsed or opened. If the first call returns null, the loop flips useProxy and calls the helper again. The "2" suffix implies some other openConnection that readers may go looking for. In the POST branch, the stream written with postBody is named outputstream. After getResponseCode, the header map is named items, and it is checked for "set-cookie" to replace cookies while saving the old list in previousCookies.

I'm renaming the helper to openConnection, the stream to outputStream, and the map to headerFields. That clears up the cookie block without adding any comments. I'm deliberately not doing a bigger restructure, such as extracting the POST writing or the cookie handling into their own methods. A pure rename is easy to review and cannot change control flow. That matters here because the null-then-flip-proxy retry and the cookie swap are subtle. I also leave the raw Map and List types and the unchecked cast alone. Changing them is a separate concern and could bring in compiler warnings or casting changes. The same tidy-up is going into other classes, such as the join parameters and the font loader locals in CommonUtils, so the naming style stays consistent.

openConnection is private, so the only references to update are the two call sites in the retry block. I should still search the project for any reflective or string-based use of the old name, though that is probably none. No test should need to change. The existing behaviour worth protecting is this: a POST with a non-empty body writes that body, a response with set-cookie moves the current cookies into previousCookies, and a failed first open retries with the flipped proxy setting.